The recorder service does not build: the waveform cache is set up with the presenter's draft id, which may be null, where a plain string is needed. It should build again, and a reopened draft's timeline should still show every earlier take from the cache.

In two places the service calls cacheFile.init(File(fileDir), recorderPresenter.uuid). The first is in the branch that reopens a draft, right after loadTaskQueue. The second is just before the recording thread starts. The presenter's uuid is probably nullable, and init probably wants a non-null id, so both calls fail to compile. In the reopen branch the service already holds the local uuid it just passed to loadTaskQueue. Using that value avoids the null type, and it also avoids relying on whether the presenter has stored the id by then.

At the recording start there is no such local value, so I keep the presenter's id and fall back with orEmpty(). I don't want to use !!, which would crash the service. The catch is that a null id then maps to a cache keyed by an empty string, and unrelated sessions could share that cache. I should check whether uuid can really be null at that point. A test should reopen a draft and confirm its cached levels are drawn. A second test should start a recording and confirm earlier takes appear before the new levels.